The condition-registration screen cannot give its scratch-description section a view model, so that section cannot read from or report back to the shared screen state. The description input also needs to be reachable under the name the screen uses for it, inputView.

Right now RegisterCarConditionBinding holds only the descriptionInputView field plus two variables, enabled and scratchType. A parent binding that passes a RegisterCarConditionViewModel to each question section has no setter to call on this one, so the description section is left out of the shared view model wiring. The screen's code also refers to the description input as inputView, but only the descriptionInputView field exists. I am adding a nullable viewModel field and an abstract setViewModel, matching the existing abstract setEnabled style. That leaves each concrete binding to record the value and mark itself dirty. For inputView, a getter that returns descriptionInputView is simpler than renaming the field, because the constructor and any existing users keep working.

Every concrete subclass now has to implement setViewModel. Those subclasses probably still need to be checked. A null view model has to be allowed, since the field is @Nullable and the bindings treat a missing view model as a no-op. A test should cover three things. First, setting a view model on the binding stores it. Second, setting it to null does not throw. Third, getInputView returns the same instance as descriptionInputView.